In the agenda screen, each time places are requested again, for example after changing categories, location or radius, the events from the previous response stay in the list and its dates stay marked on the calendar. Events therefore pile up and duplicate. Each places response should show only its own events and decorated dates.

Right now the callback passed to sendPostRequestForPlaces takes the lieux from response.body(), walks them and appends their events to mEventsList and their dates to mDecoratedDatesList. It never empties either list, and the field comments even say the events list is only ever appended to. So a second request keeps everything from the first one. The sorted list ends up with duplicates or stale events from places no longer in range. Since the whole mDecoratedDatesList is handed to every EventDecorator, stale dates stay highlighted too. I'll clear both lists inside the handler, just before the loop, and only when lieuList is non-null. That way a response with no list leaves the current display alone instead of blanking it. Clearing in wsRequestForPlaces before the request is sent would wipe the data while waiting and would lose it entirely if the call fails. I'll also update the comments so they describe the refill behaviour.

I haven't checked whether mEventsFilteredList is rebuilt from mEventsList on each response, and I still need to see whether old decorators are removed from the calendar before new ones are added. A test should fire two places responses with different events and check that the list and the decorated dates hold only the second set.